The loan statement screen and several sibling screens (loan status, scholarship status, send mail) are written against short, opaque names such as e.b_2, t0_2.G0, k_2, o_2.b_2 and m_2.N instead of the public AndroidX and Volley APIs they use. Nobody can tell what a call does without chasing it down, and the code cannot be built or upgraded against the standard libraries. Each screen should call the documented library classes and methods directly. What the user sees and what is sent to the server must not change.

In onCreate, the statement screen does four library-level things, all through unclear short names. It extends e.b_2 as its base activity. It registers a window-insets listener with t0_2.G0 that reads insets.f(v1_2.m_2.d()).d and applies it as the root's bottom padding. It builds a k_2 request with method 1, a success callback a(Object) that casts to String and calls handleResponse, an error callback a(t_2) that shows a "Loading..." toast, and parameters overridden in s(). It then sets a 60 second, one-retry, 1.0 backoff policy through N(new e_2(...)). When the JSON fails to parse, a dialog is built through androidx.appcompat.app.a_2.a_3 with chained g, d, h and n calls.

The problem is not behaviour but the names themselves. Every one of these maps onto a well-known API, so I plan to write that API out directly: AppCompatActivity as the base class, ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars() and the bottom field, and Volley's StringRequest, Request, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy, with onResponse, onErrorResponse, getParams and setRetryPolicy as the overrides and calls. The dialog becomes AlertDialog.Builder with setMessage, setCancelable(false), setNegativeButton and show.

I considered keeping thin wrappers or aliases so the old names still resolve, but that keeps the confusion and adds a layer nobody needs. A full rewrite of the request handling into a typed Listener<String> is also tempting, since the raw Listener forces the (String) cast whose ClassCastException risk the existing comment already notes. That would be a behavioural refactor, though. I keep the raw type, the cast, and the literal method value 1 so this stays a pure renaming. The bottom-inset padding logic, the parameter map keys and the retry values 60000, 1 and 1.0F all stay exactly as they are.

The edge cases are about getting each mapping right, not about new paths. The a(Object) callback must become onResponse, not something that silently stops overriding. If I misname getParams, Volley would send no parameters and nothing would fail at compile time. Adding @Override on every method catches that, and those annotations are already in place. The placeholder row on error and the existing null-preferences behaviour must stay untouched. The comment that says s() puts null values into the parameters needs to say getParams() now, or it will point at a method that no longer exists.

The same substitution has to happen in the sibling screens. LoanStatus, ScholarshipStatus and SendMail use the same base class, insets call and request types. LoanStatus also has a Snackbar call that becomes make and show, and SendMail a bottom dialog builder that becomes BottomDialog.Builder. I want all of them done together so the project consistently depends on the real libraries. Other files probably still use the old names and need a look too. The imports for ViewCompat, WindowInsetsCompat, AppCompatActivity and the Volley classes have to be added wherever they are used.

For verification, the project must compile against stock AndroidX and Volley. A test should pin down four things: the request is a POST carrying the same idno, gsf and other parameter keys, the retry policy has a 60000 ms timeout with one retry, a non-JSON reply produces the non-cancelable "Sorry, service unavailable contact customer care" dialog with an OK button, and a network error shows the toast while the placeholder row stays. An instrumented check that the root's bottom padding equals the system-bars bottom inset would cover the insets path.